The dispatching click listener that routes clicks by an integer type to different screens is hard to read. Its constructor takes parameters called obj and i. Inside the switch, locals carry generic or numbered names such as string, action, string2 and editorBinding2, which say nothing about what they hold. Anyone maintaining the share action, the subscription-management link or the brush redo path has to work out each variable's meaning from context. Please give these parameters and locals names that describe their role. Behaviour must stay exactly the same: the same intents, the same logged events and the same redo order.

The listener stores a type and a target, and onClick switches on type. Each case casts target to a concrete owner: the share dialog, the premium plan activity, or the background-removal editor fragment in the default branch. The logic is fine. The names are the problem. The constructor takes obj and i and assigns them to target and type, so the signature tells a caller nothing about argument order. In the share case the message is called string and the send intent is called action, which is easy to misread as an intent action string. The premium case stores the stored subscription URL in string2. The editor's redo branch re-reads the binding into editorBinding2, so it sits next to an editorBinding with a near-identical name.

The fix is a pure rename, with no restructuring. The constructor parameters become target and type, matching the fields they populate. In the share case, string becomes shareMessage and action becomes shareIntent. In case 7, string2 becomes managementUrl. In the default branch, editorBinding2 becomes redoBinding, because it exists only to reach the brush image view for the redo.

I could fold the second binding lookup into the first, since both read editorFragment.binding. I won't. Keeping the separate read and its checkNotNull preserves the exact evaluation order and the null checks, and this task is about naming, not reshaping control flow. The same goes for the null-to-empty fallback before Uri.parse in case 7. It stays as it is, with the variable renamed, so the existing comment still describes it accurately.

The edge cases are all about not changing behaviour. The share intent keeps the SEND action, the text/plain type, the extra text, the null chooser title and the POPUP_SHARE_APP_CLICK_SHARE event. The management URL still defaults to an empty string when the preference is absent. The brush redo still fires only when the redo stack is non-empty, and it still pops into paths and invalidates. I have to rename every use consistently so no stale reference survives. The constructor's positional order stays (target first, then type), so callers need no edits. The sibling listener and dispatcher classes with the same obj/i constructor shape should get the same treatment for consistency. That is a parallel rename, not a dependency.

Since nothing observable changes, a test only needs to pin the behaviour down. For type 1, clicking should launch a chooser wrapping a SEND intent with text/plain and the formatted share message, and should log the share event. For type 7, a missing SUBSCRIPTION_MANAGEMENT_URL should produce a VIEW intent with an empty Uri. For the default type, a non-empty brush redo stack should move the top path back into paths. A successful build confirms the renames are complete.